Subscribing to a story part always stores a subscriber count of 1, however many people have subscribed before. Each new subscription should increase the stored count by one and not overwrite it. The count is also not tested for a second subscriber, nor is opening a story with nobody signed in.

In the lock activity, the subscribe reply handler increments a `subscribers` field that starts at 0 for every activity instance and never reads the snapshot. So the first reply in every fresh activity writes 1 to `subscribedby`, and earlier counts are lost. Incrementing the local field more carefully would not fix this, because the field does not live beyond one activity. The stored value is the only place the count persists, so I read `snapshot.child("subscribedby")`. If it exists I write its value plus one. If it does not, I write 1, which keeps the first-subscriber case as it is today. Other counters, such as likes and comments, probably deserve a look as well.

In the read test I launch a second `LockActivity` with the same intent, click subscribe again, and expect the stored count to be 2. That is the case the old code gets wrong. I also add a test that opens `Page1` with only seeded story data and no signed-in user and checks the title, so the page is pinned to work for visitors.